The shared decisions card has no way to show its captioned fields. Each decision needs small labelled values, such as who agreed it and when it is reviewed. Some are a plain caption above a value. Others carry a thin coloured accent bar beside them. The Java-side card code has nothing it can call to draw either kind, so the card cannot render these details.

Add both field styles as static helpers callable from Java. The value's text style and colour should fall back to the theme when the caller leaves them defaulted.

Today this object is a grab-bag of static helpers for Java callers: list construction, `asList`, a precondition check and lenient string formatting. None of them touches Compose. The decisions card code is written against a calling shape where the `Composer` and a `changed` int are passed explicitly, and a `default` bitmask marks which optional arguments were left out. I need two helpers in that shape: `infoField` (caption over value) and `accentField` (accent bar plus caption over value).

The body of each helper is ordinary Compose UI.
- `infoField` is a `Column` with the label in `labelSmall` and `onSurfaceVariant`, over the value in `bodySmall`.
- `accentField` is a `Row` spaced by 8 dp. It holds a 3 by 32 dp `Box` filled with the accent colour, beside a `Column` of label and value.

Colours arrive as `Long`. I convert each to `Color` through `toULong()`, on the assumption that callers hand over the packed colour value; that convention still needs checking against the call sites.

The awkward part is running composable content from a function that is not itself declared composable but receives a `Composer`. I could ask for the card to be rewritten in Kotlin. The rest of the code, though, consistently bridges Java through static helpers like these, so I stay with that pattern. I build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0. Passing 0 rather than the caller's `changed` gives up skipping hints, which is acceptable for a small leaf. It also explains why `changed` is unused and suppressed.

The defaults need exact handling in `accentField`:
- If bit 4 (16) of `default` is set, or `style` is null, the value uses `bodyMedium`. Otherwise it uses the given style.
- If bit 5 (32) is set, the colour is `onSurface`. Otherwise it is the passed `color`.
- The accent and label colours have no default bits, so they are always taken as given.

The file also needs imports for the `background` and `size` modifier extensions.

Alongside this, the card needs its data under the names it reads. The clinical note therefore exposes `decision`, `rationale`, `agreedBy` and `reviewAt` as aliases of its existing fields, plus the plan as its display text. Other Java-facing helpers get small companions in the same spirit.

A test should compose both helpers and check:
- The label and value texts appear.
- The accent bar has the requested colour and 3 by 32 dp size.
- With `default` 0 and an explicit style and colour, those are used.
- With bits 16 and 32 set, `bodyMedium` and `onSurface` apply.
- A null style with no bit set still falls back to `bodyMedium`.

It should also confirm that the lambda cast runs inside a real composition without a class-cast failure.